GameScreen uses misleading names that do not match what its fields and methods actually hold or do. For example, the method that returns the pumpkin an enemy should go after is called findCreature. Rename these members to describe their real roles, so the game code and tests read clearly, without changing any behaviour.

Today Enemy picks its target by calling GameScreen.instance.findCreature. It does this in updateTarget, passing isFacingRight() and targetX. It does it again when an enemy spawns facing one way, passing -1000.0f for a right-facing enemy and 2000.0f otherwise. The thing returned is a pumpkin, and the tests already treat it as a Pendulum called a pumpkin. The broader GameScreen renaming gives that lookup the name findPumpkin. Once it does, these call sites have to follow or the build breaks. I keep the arguments and the null checks exactly as they are, because the lookup logic itself does not change.

Several other things have to move with the rename. GameRulesTest refers to the method by name and reads fields by reflection, so "creatures" becomes "pumpkins" and "activeShots" becomes "enemies". GunSceneTest needs scene and shotPending. Any other caller of findCreature still needs a search. The existing pumpkin-release test already checks what matters here: a released pumpkin is no longer returned by the lookup, and it animates back to its home position.